The search presenter's text-change handling refers to the reactive and Kotlin runtime types through short package names such as ws, As, bt, pt and qt, and calls methods with unclear one- or two-letter names such as u0, y, k0, E and f. These names do not match the RxJava 3 and Kotlin libraries that the presenters around it are moving to. The file is hard to read and will not line up with the rest of the codebase. It should use the standard library types and method names, and the search field's behaviour must stay exactly as it is now.

Today bindTextChanges takes the text-change stream and drops its first emission. It then waits for a 400 ms pause, turns each value into a String through ToStringFunction, and suppresses repeats. The result goes through RxSchedulers.applySchedulers and is subscribed to, and the subscription goes to addDisposable. For each query, the local TextChangeHandler calls setSearchEnabled(str.length() > 0) and then showQuery(str), and it checks for a null view before each call. All of this is written against aliases: ws.Observable, As.Disposable, bt.Unit, pt.Function1 and the qt.Intrinsics family. The operators are called as u0, y, k0, E and f. The null checks are Intrinsics.f, Intrinsics.e and Intrinsics.c, and lambdas are invoked through i.

The fix is to point every reference at the real libraries. That means io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable, and kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.* for the Kotlin side. RxSchedulers moves to app.rx, which is the same package where the other presenters now get ObservableUtils and ObservableHelper. The method mapping follows from the arguments and from the code's own messages. u0(1L) becomes skip(1L). y(400L, MILLISECONDS) becomes debounce. k0 becomes map. The two calls whose results are checked with "distinctUntilChanged(...)" and "subscribe(...)" are E and f, so they become distinctUntilChanged and subscribe. On the Kotlin side, f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Unit.a becomes Unit.INSTANCE, and i becomes invoke.

I am keeping the current shape: the static bridges applyMapper and applyAction, the local Lambda subclass, and the intermediate variables. I am not rewriting it as plain lambdas or method references. The job is to change the names, not the behaviour, and a line-for-line swap is the easiest way to check that nothing moved. The other presenters in this same move, such as the currency rates screen, follow the same pattern and keep their structure. A later cleanup can make it idiomatic once it compiles against the real APIs.

The easiest thing to get wrong is TextChangeHandler. It extends Lambda and implements Function1, so the method it overrides must be invoke(Object). If I keep the name i, the method no longer fulfils the Function1 contract, and TextChangeHandler would not compile. It must still return Unit.INSTANCE. ToStringFunction probably needs the same check, because applyMapper now calls invoke on it. The order of skip, debounce, map and distinctUntilChanged must stay the same. Putting distinct before debounce, or dropping skip, would change which values reach the view. The length-greater-than-zero rule stays as it is, so whitespace still enables search.

Other things still need a look. I need to confirm that app.rx.RxSchedulers.applySchedulers exists with a compatible signature. The base presenter's addDisposable must accept the RxJava 3 Disposable. Any other files in this package that still import the old aliases need the same treatment. The unchanged view calls, setSearchEnabled and showQuery, should need nothing.

A test should use a test scheduler and push a sequence through bindTextChanges. The first value should never reach the view. Rapid typing within 400 ms should produce one update. A repeated identical query after a pause should not fire again. An empty string should call setSearchEnabled(false), and a single space should call setSearchEnabled(true), with showQuery getting the same text each time. The test should also check that a disposable is registered, so the subscription is released when the presenter is torn down.